The index-based value fetcher has fallen out of step with the models and screens it reads from. Several branches still use members that no longer exist or have been renamed. Among them are the fixed-deposit maturity instruction, the loan account number, the remittance payee, the scheduled-transfer error, the payee names and the subscription flow listener calls. A few branches also hold leftover lookups that nothing uses. Each index should compile against the current APIs again and return the value now wanted for it, so that the data these fetchers supply keeps flowing.

This class is a single `Func0<Any?>` that switches on `index`. Each branch casts `instance` to a known type and pulls one value out of it. Indices outside 0 to 25 fall through to the `else` branch. Most branches are a cast followed by a property read. That makes them brittle: when a model renames a field, the matching branch stops compiling. Several of the models and listeners it touches have moved on, so I'm bringing each affected branch up to date rather than redesigning the class.

Most of the fixes are straight renames to the current member names. `PlaceFDInputData.maturityInstruction` is now read through `instructionCode`. `LoanAccount` exposes `accountNumber`. `RemittanceDetailsActivity` holds the payee as `payee`. The payee detail on both `MelmeRen` and `TransactionItem` gives its name through `getPayeeName()`. In the subscription completion branch, the flow listener's `getPurchaseOrderDetails()` is the call that carries the order, and I still return its `orderId`. The transaction-details branch reads `TxnDetailsCancellationFragment.DEFAULT_FLAG` into `initialIndex`. That fragment is probably where the flag lives now, though whether the local is needed at all still deserves a look. The underscore-joined fund code and account number for that branch matches how `UTTxnDetailsFragment` now builds its product id from `fundCode` and `accountNo`, so the two agree.

Two branches change what they return, not just how they get it. The purchase review branch can no longer ask the listener for a submitted review response. It now takes the catalog item and returns the fund details' `name`, so that index yields the fund name instead of a reference id. The scheduled-transfer error branch returns `sTError.message` rather than a code nested under `errorInfo`. Anyone consuming these two indices will see different values, and I should check what reads them before treating that as fine.

Some cleanup goes with this. The debit card branch reads `DebitCardManagementFragment.initialCode` into a local that is never used, so I drop it; the single/multi decision rests only on the list size. The retrofit error branch likewise loads `FundTransferModelConverter.errorCodes` for nothing. With that gone, the import has no other use here and goes too. In the add-payee branch, `Objects.requireNonNull` hands back a platform type, and assigning it to a non-null `AddPayeeDataModel` is clearer with `!!`. Behaviour doesn't change: a null model still throws a NullPointerException, and an empty `detailRows` still throws IndexOutOfBoundsException when the last row is taken.

For edge cases, the new catalog-item path calls `getFundDetails()` and then reads `name`. Whether either of those can be null at review time needs checking in the listener implementation, because a null there would now throw where the old branch did not. The `else` fallback and the debit card rule are untouched: exactly one card gives "single", and an empty list or more than one gives "multi". Other files in this area are being updated at the same time, including the listener interface, the activity and the repository. So this class only compiles once those member names exist as I'm using them.

A test should build each affected input and check the returned value per index. That covers the instruction code for 2, the order id for 8, the fund name for 9, the account number for 17, the payee country code for 21, the error message for 23, and the payee names for 24 and 25. Index 6 should give "F1_123" for fund code "F1" and account "123". The single/multi split should be checked at zero, one and two cards. The test should also confirm that an out-of-range index still reaches the fallback.